The player's queue and position can be read back on start from an encrypted file, but nothing writes that file. A fresh start therefore never gets back the queue the last run left. The queue should be stored as it plays so the next start restores it.

The local data source's getPlayback reads a Playback from the encrypted file at context.getPlaybackFile(), decoding it with JsonProvider and playbackSerializer. The repository's getLocalPlaybackInstance falls back to Playback.EMPTY when nothing is stored. There is no matching write path, so the restore always reads whatever was there before, and probably finds nothing. I'll add setPlayback beside getPlayback. It writes through saveToEncryptedFile to the same file path and encodes with the same serializer, so the read and write formats can't drift apart. I'm not building a separate store or a Room table, because the reader already exists.

PlayQueueRepository needs setLocalPlaybackInstance, and DefaultPlayQueueRepository delegates it to the data source. Whatever drives the player still has to call it while the queue changes; that caller needs a look. A test should play a queue, wait until the stored instance holds it, and then check that restorePlayQueue brings back the same track names and currentItemID.